Several popup windows name their single list adapter `adapter1`. The trailing "1" suggests a second adapter that does not exist, which makes the code harder to read. Neighbouring classes have similar sloppy names, such as `converView`, `usr` and capitalised parameter names. The field should get a plain, descriptive name, used the same way in every popup. Behaviour must not change.

In PickPartPopupWindow2 there is one private BaseAdapter field, `adapter1`, created by a field initializer. The constructor passes it to popListView.setAdapter after setContentView. Both server callbacks use it as well: each inserts a "全部员工" label Company at index 0 of partList, then calls notifyDataSetChanged. Only one adapter exists, so the numeric suffix tells the reader nothing. I'll rename the field to `adapter`. That covers the declaration, the setAdapter call, both notify calls, and the constructor comment that names it. The comment's point still holds: the field initializer has run before the constructor body.

The field is private and the anonymous class is unchanged, so this is a pure rename with no effect at runtime. I'm making the same rename in ChooseUnitPopupWindow, CompanyPopupWindow, PickPartPopupWindow and PickRolePopupWindow so they stay consistent. While in those files I'm also fixing `converView` → `convertView`, `project` → `company`, `usr` → `userId`, and the PickRoleListener parameter names. Renaming interface parameters doesn't affect implementers. The build should compile with no `adapter1` left anywhere. A test has nothing new to check beyond the list still filling and the label row still appearing first.